The sound players that the action screen reuses live behind a view-model property called configStore, whose type is the unclear name e_2. Neither name says what the object holds: a rotating pool of media players for action sounds. This misleads readers of the fragment and the tests. The object should be renamed so that its role is obvious, with sound playback behaving exactly as it does now.

Today MainViewModel exposes configStore as an instance of e_2. ActionFragment.playSound copies it into a local called soundPoolController. It reads index and items from it, appends a new MediaPlayer when index reaches items.size, takes the player at that index, and advances index modulo 3. The KDoc on onDestroy says these players are kept in configStore. None of these names describe what the object is. I'm renaming the type to SoundPlayers and the property to soundPlayers, and using that name for the local and the comment too. A typealias or forwarding property would only keep the confusing names alive. The index/items shape and the modulo-3 rotation stay as they are, so cutting off the oldest sound and the zero volume when offline are unchanged.

The view model's import changes from n.e_2 to app.medal.SoundPlayers. Every other reference to configStore or e_2 in the project probably needs updating, and I should search for them. ActionPageTest reads vm.configStore in two places, so it switches to vm.soundPlayers. Its checks stay as they are: index advances and wraps, so after four actions it equals (start + 4) % 3.